The auth tests (sign up, login, forgot password) and the account tests each carry their own helpers for catching the next started screen and for tapping a view by its text, plus a per-class JUnit rule or manual track/close calls to manage screens. The same job is done several ways. I want one shared way to do it across all of these tests, so they read alike and no class needs extra setup for screen tracking.

Right now SignUpTest declares a ScreensOfTheTest @Rule and reads the follow-up intent with Auth.nextIntent after clicking btn_sign_up. The sibling tests repeat this with different names. LoginTest and ForgotPasswordTest do the same as SignUpTest. The account tests call Screens.track in setUp, Screens.closeAll in tearDown, and Screens.next to get the next intent. LogoutTest and GuestDialogsTest tap by text with Auth.clickText. I will move this onto AppHost. AppHost.nextStarted returns the next started intent. AppHost.tap clicks the view with the given text. AppHost.open taps and follows into the new activity. The screen tracking moves behind AppHost's start/stop, so the rule and the manual track/close calls go away. I pick AppHost because every test already builds a host in setUp and stops it in tearDown.

In SignUpTest this means I drop the rule and its Rule import and call AppHost.nextStarted(signUp). The checks stay the same: the next screen is VerificationCodeActivity, from_sign_up is true, and the email extra is "lina@example.com". One thing still needs a look: that host.stop really finishes the tracked activities, since each test relied on the rule or closeAll to do that before. After that, the Auth helpers and ScreensOfTheTest can probably be trimmed.